In the expression-evaluation loop of `MathDemo`, the local variable that holds the +1/-1 multiplier for the current number is called `operation`. That name suggests an operator rather than a sign, which makes the loop harder to follow. Rename it so it says what it holds, with no change in behavior.

The loop walks the expression one character at a time. `operation` starts at 1. It is set to 1 on '+' and to -1 on '-'. It is reset to 1 after '(' passes it to `StackPusher.push`, and it is multiplied into `currentNum` in the '+', '-' and ')' branches and once more after the loop. It only ever holds 1 or -1 and is only used as a multiplier, so "sign" describes it exactly. "operation" suggests it might hold an operator character or select one. A comment explaining the old name would also work, but renaming removes the confusion at every use instead of at one place.

This is a pure rename inside this function, and every occurrence has to change together: the declaration, both operator branches, the argument to `StackPusher.push` and the reset after it, the ')' branch and the final assignment. `StackPusher.push` takes the value by position, so its own parameter names need no change, though they may be worth checking for the same naming issue. No logic changes. A test only needs to confirm that the printed result is identical before and after the rename.